The medium-voltage transformer block entity passes a bare literal 3 as the flags argument when it writes new block states for FACING and ACTIVE. Only a comment explains that this means "update neighbours and send to clients". I want both state writes to state that intent through the named block-update constant, with unchanged behaviour, so readers and future edits don't misread or mistype the flag.

In MVTransformerBE there are two places that call level.m_7731_ with the numeric flag 3. One is the path that rotates the block by setting MVTransformerBlock.FACING. The other writes ACTIVE to mirror the redstone field, and only does so when the property exists and its value differs. The first site carries a comment saying flag 3 both updates neighbours and sends the change to clients. The meaning is there, but it depends on a magic number matching a comment. The second site has no such explanation.

I'll replace the literal at both sites with Block.UPDATE_ALL. That means adding the import for net.minecraft.world.level.block.Block. I expect that constant to be the combination of neighbour notification and client sync, i.e. 3. That should be confirmed against the Block class, because the whole point is zero behavioural change. I'm not introducing a local constant: the engine already names this value, and a second name could drift. The guard conditions, refreshEnergyNet and the setChanged-style call stay as they are. There is little to test beyond compiling. A rotation or redstone toggle in-game should still update neighbours and sync to clients.